The web-service result classes such as GetPaymentTokenResult expose PascalCase Kotlin properties like IsSuccess and RedirectURL. That breaks Kotlin naming conventions and reads oddly at call sites. The properties should use camelCase while still deserializing the server's PascalCase JSON keys unchanged.

Right now GetPaymentTokenResult declares IsSuccess, OrderId, ErrorCode, ErrorMessage, RedirectURL and Description with exactly the casing of the JSON keys. Gson probably maps them by field name, which is why they are PascalCase. If I just rename them, deserialization would quietly leave the fields unset. I'm keeping the wire names with Gson's SerializedName on each constructor property and giving the properties camelCase names (isSuccess, orderId, redirectURL, and so on). That keeps the JSON contract and doesn't need a global field-naming policy on the Gson instance, which could affect other models. I'll apply the same pattern to the sibling result classes. I'll keep the nullability and the doc comment as they are.

Every caller that reads these properties has to switch to the new names. Java callers will see the getter isSuccess() instead of getIsSuccess(), and I still need to check the call sites for that. A test should deserialize a PascalCase payload and assert every field is populated. It should also check that a missing OrderId or RedirectURL comes back null.